The shared protocol objects in the communication service base class carry vague names, messageManager and helper, which say nothing about what they are. One is a Modbus command builder and the other an AH protocol handler. The message-building method is called getNextMessage2 and takes a parameter named flag, though the value means "this is the first message of a download". Every Bluetooth Classic, Bluetooth LE and WiFi service that packs commands or drives a download repeats these names. I want the names to state their meaning so the protocol branches and download paths can be read without tracing back to the base class. Behaviour must not change.

Today the Bluetooth Classic service picks a packer by protocolType. A value of 1 goes to messageManager.getNextCommand and a value of 2 goes to helper.getNextCommand. Any other value leaves packList null, or in the GO_NEXT branch builds a list holding the short 8. The same pattern appears on the received-message path, on the next-command path that passes null, and on GO_NEXT. The download code calls super.getNextMessage2(true) for the first message and super.getNextMessage2(false) for later ones. In the base class that boolean arrives as flag. There it decides, together with uploader.retryCount < 0x2, whether PLC info is queried again. The names hide all of this. messageManager and helper are static fields of type ModbusCommandBuilder and AhProtocol. The "2" suffix and "flag" tell a reader nothing. Even the existing comments already need to explain which object packs which protocol.

I plan a pure rename. The fields become modbusProtocol and ahProtocol, and the method becomes getNextMessage with a parameter firstMessage. These names match what the branches already log, "ProtocolType.MODBUS" and "ProtocolType.AH", and what the log line inside the method already prints, "getNextMessage, firstMessage: ". I could instead wrap the choice by protocolType in a helper on the base class, since the same if/else appears three times here and three times in the LE service. That would change structure and the handling of undefined protocol values, so I leave it for another change. The fields stay static and shared, and only their names and the doc comment change.

Because the fields are public and static and the method is public, every reference must move in the same change. This includes this service, BluetoothLeService at its three getNextCommand sites, and WiFiService where it calls getNextMessage2(firstCommand). Before I rely on the build, I still need to search the project for other uses of messageManager, helper and getNextMessage2. The name helper is generic, so a plain text search will probably hit unrelated code. I have to check each hit and not replace them all blindly. I also update the comments that name the old identifiers so they do not go stale.

Since no logic changes, a successful compile is the main check. A test should pin down two things. A first download message with retryCount at 0 or 1 still re-queries PLC info, and a message that is not first does not. Dispatch by protocolType should still reach the Modbus builder for 1 and the AH protocol for 2.